The ask-question screens misbehave when a request does not go through. If the connection drops or times out while a question is being stored, or while questions, chat history, chat details, likes, the question log or the landing data are loading, the app can crash. If the server answers with an error, most of these calls do nothing at all: the loading state starts and never ends, and the user gets no feedback. Every one of these requests should end by reporting failure to the screen's listener. A network error must not crash the app.

Each method in `AskQuestionViewmodel` follows the same pattern. It launches a coroutine, calls `listener?.onStarted()`, then suspends on a repository call such as `getAskQuestions`, `getChatHistory`, `chatDetails`, `setLike`, `askQuestionLog`, `askquestionLanding` or `storeQuestions`. It then branches on `res.isSuccessful`. The `when` blocks for the fetch-style calls have only the success branch. So an unsuccessful HTTP response is dropped without a word: `onStarted` has fired, but neither `onSuccess` nor `onFailure` follows, and the screen probably stays in its loading state.

The more serious problem is transport failure. The repository calls return a `Response`, so HTTP errors arrive as values. A lost connection, a timeout or a failed DNS lookup surfaces instead as an `IOException` thrown from the suspend call. Nothing catches it, so it escapes the launched coroutine and most likely takes the app down. The `isNetworkAvailable` import suggests connectivity is checked before launching, but that check cannot cover a network that drops mid-request.

I'll wrap only the repository call in a try/catch for `IOException`. On failure it calls `listener?.onFailure("")` and returns from the launch. Because of that early return, `res` stays a non-null `Response` for the code after it, and the existing `when` logic remains as it is. I'm deliberately not catching `Exception` or using `runCatching`. Those would also swallow `CancellationException`, which breaks structured cancellation when the ViewModel is cleared, and they would hide real programming errors such as a failed cast. A shared `CoroutineExceptionHandler` would be tidier, but it can't tell which listener call belongs to which request, and it wouldn't fix the missing non-success branch anyway.

For the HTTP error case, I'll add `else -> listener?.onFailure(res.message())` to each fetch-style `when`. `storeQuestions` gets only the exception guard; its `when` seems to handle outcomes beyond success already, but I should confirm that when I'm in the file. In `askQuestionLog`, the success branch keeps posting into `_likedModel` as its comment describes, and only the failure path is new.

Some edge cases. The empty string passed to `onFailure` for a network error assumes the listener's implementers show a generic message when the text is blank; I need to check the activities and fragments that implement the listener. `res.message()` is the HTTP reason phrase, and under HTTP/2 it can also be empty, so the same fallback matters there. On either failure path no LiveData is posted, so observers keep their previous value. That seems right, but the UI should still clear its progress indicator inside `onFailure`.

A test should use a fake repository. For each method, one case throws `IOException` and asserts that `onStarted` then `onFailure` are invoked once, that nothing is posted to the matching LiveData, and that no exception escapes the coroutine. A second case returns an error `Response`, such as a 500 with a known message, and asserts `onFailure` receives that message. A third case confirms the success path still calls `onSuccess` and posts the body.